The event details screen can show an event's attached files, and tapping one should open it in whatever viewer the system offers for that file type. None of the app-level tests check this today. The fixture events carry no attachments, and the details test only checks the event name and the map dialog. I want the details test to also prove that tapping an attachment launches a view request with the file's full address and the right MIME type. That must work whether the test runs alone or after other tests in the same JVM, so regressions in attachment opening get caught.

Right now the test setup writes 26 fixture events into event.json. Each has an id, name, status, address and coordinates, but no files. So the attachment list on MyEventDetailsActivity is always empty in tests. The test detailsShowTheEventAndItsPlaceOnTheMap opens row 2, checks that "Event 3" is on screen, then taps ll_title_3 and expects a MapDialog. Nothing checks what happens when a user taps an attachment.

To cover it, every fixture event gets a fileList entry: a plan.pdf with format "pdf" and a url written as ${server}/files/events/plan.pdf. I use the placeholder instead of a fixed host because the backend server started by BackendServer.startForApp probably fills it in with its own address. I still need to confirm that the substitution happens for event.json. The assertion then compares against System.getProperty("efb.server") plus the path, which is probably the property that server publishes. The expected type is "application/pdf", so the test also pins down how "pdf" maps to a MIME type.

To reach the attachment row, I could go through the AppDriver step vocabulary, but the resource list has no tappable text id I can count on. Instead I take the root view under android.R.id.content and fetch its ActivityMyEventDetailsBinding through DataBindingUtil.getBinding. Then I click the item view of the view holder at adapter position 0 in resourceList. Robolectric's shadow of the activity then gives me the next started intent. I check that its action is ACTION_VIEW and that its data string and type match. That tests the result the user cares about, a view request the system can route, rather than any internal helper. I leave the rest of the test as it is, including the map check.

There is a catch across tests. The opening code probably goes through blankj's ActivityUtils, and blankj's Utils holds on to the first Application it is given for the whole JVM. Robolectric builds a fresh application for each test, so from the second test on, ActivityUtils would track the previous test's activities. It would then start the intent from the wrong context, or not at all, and the shadow would see nothing. So in setup I call Utils.init with RuntimeEnvironment.getApplication() before creating the AppDriver. I add a comment explaining why, since the call looks redundant inside a single process.

The renamed test, detailsShowTheEventOpenItsAttachmentsAndItsPlaceOnTheMap, should therefore fix three things: an attachment tap starts an ACTION_VIEW intent, the intent carries the fully resolved server URL, and it has the pdf MIME type. The name and map behaviour must keep working alongside it. It should pass regardless of test order.